The shared utility file in app.util does not compile in our build. Several of its helpers call into the Compose composer, Koin module indexing, the Compose UI key helper, stdlib class naming, a stack-trace helper and Readium's Try, using member names the libraries we build against lack, and Readium is not available at all. Because of this, the plain helpers in the same file (string building, bundles, hashing, remapping) cannot be used either. Those helpers should build on their own. Callers should still find them on the `CodeUtils` class. `combineHash` should accept any value, including null, not only a `PriceFormat`.

The file now mixes two kinds of code. Most of it is plain Kotlin that uses only the stdlib, `android.os.Bundle` and `PriceFormat`: `createStringBundle`, `typeScopeKind`, `getFromEnd`, the `append*` builders, `newBuilderWith`, `combineHash`. A cluster of other functions depends on symbols with unclear short names: `N.C_2`, `N.S0_2`, `U.a_2`, `Ge.a_2`, `Ee.d_2`/`Ee.a_2`, `De.b_2`, `androidx.compose.ui.input.key.a_2`, `kotlin.jvm.internal.F_2`, `app.util.d_2`, and `org.readium.r2.shared.util.Try`. They call members like `Z`, `E`, `t`, `d`, `c`, `l0` and `R1` that the served libraries do not provide, and Readium is not served. One unresolved reference fails the whole compilation unit, so the usable helpers go down with the rest.

I will move that cluster as written into a separate file in the same `app.util` package and leave that file out of the build. This affects `createCollector`, `createCollectorWithFlag`, `createCollectorCopy`, `collectInto`, `encodeIndexes`, `invokeWithSlot`, `applyFlags`, `checkKeys`, `appendClassName`, `mapFailure`, `requireArgument` and `requireNotNull`. I could instead rewrite them against the real public APIs of Compose, Koin and so on, or stub the missing symbols. But that means guessing what `Z`, `E` or `R1` actually mean, and the code that calls these helpers probably stays out of the build anyway. Moving them unchanged keeps their behaviour recorded without pretending it compiles.

The moved file needs its own header comment saying why it is excluded. It also needs an entry in whatever list of not-yet-built files the project keeps. That file and the README still need a look. Once the move is done, the imports of `N.C_2`, `N.S0_2`, `app.util.d_2`, `F_2` and `Try` are dead here and should go. `Bundle` and `PriceFormat` imports stay; `PriceFormat` probably still has users further down. `requireNotNull` in the moved file calls `concatStrings`, which is presumably defined elsewhere in the package. That does not matter while the file is excluded, but it is worth noting.

I will add `@file:JvmName("CodeUtils")` so the compiled facade class is `CodeUtils` rather than the default `...Kt` name. That is probably the class name existing Java or bytecode callers expect. The moved file must not claim the same JvmName, or the two facades would clash if it were ever built. Without the annotation it does not.

For `combineHash`, a `PriceFormat` parameter is needlessly narrow, since the body only calls `hashCode()`. I will widen it to `Any?`. Kotlin's `Any?.hashCode()` returns 0 for null, so a null value yields `seed * multiplier`, and I will document that. Adding `seed` before multiplying and letting Int arithmetic wrap silently on overflow both stay as they are. Existing `PriceFormat` callers keep compiling unchanged, since widening a parameter type is source compatible. However, the JVM signature changes, which the JvmName change already affects anyway.

Tests should pin down `combineHash` with null and a known seed and multiplier, which gives seed times multiplier. They should also cover a non-null value against its `hashCode`, and an overflow case that wraps rather than throws. A compile-level check should confirm the facade is reachable as `CodeUtils` from Java. A quick regression on `createStringBundle` and `getFromEnd` confirms nothing else moved. For `getFromEnd`, an offset of 1 returns the last element.